Drawing through this batch class is hard to follow because the color, rectangle-drawing and section-bracketing operations only have terse, unclear names like `a(...)`, or names such as saveState/restoreState that don't read as a begin/end pair. Widget and label code, including debug outlines of widget and text bounds, needs to set a packed or RGBA color, fill or stretch a region over a rectangle, draw a thin horizontal line, draw polygon regions, and open and close a separate drawing section. I want readable, self-describing calls for all of this. They must behave exactly like the existing operations, so current rendering does not change.

Today the class exposes its drawing through overloads of a single-letter method. `a(float)` sets a packed vertex color, `a(r, g, b, a)` sets a color from components, and `a(region, x, y, width, height)` stretches a TextureRegion over a rectangle. Sections are bracketed with saveState and restoreState, and polygon regions go through drawRegion(PolygonRegion, x, y), which hands the region and the source's other mesh to the active batch. Calling code has to know these meanings. Nothing in the names says which overload fills a rectangle and which sets a color.

I'll add thin public final methods that only forward to the existing ones, rather than renaming `a(...)`. The class implements the interfaces `f` and `k`, and those overloads probably satisfy them, so renaming could break that contract and every current caller. Plain forwarders keep one implementation per behavior. Several names lead to the same call on purpose, because different call sites think of it differently: setColor and setPackedColor for packed colors; draw, drawRegion, drawRect, fillRect, fill and drawShape for a region over a rectangle; draw, drawLabel, drawShape and drawPath for polygon regions. begin and end wrap saveState and restoreState, and I'll document that they must be paired.

Some edge cases need care. drawHorizontalLine passes its thickness as the rectangle height, so the line runs from x, y with its thickness extending along the height axis, not centered on y. drawPath takes int coordinates that widen to float, which is harmless for pixel positions. Overload resolution matters too: setColor(float) and setColor(four floats) must not be confused, and neither must draw(TextureRegion, ...) and draw(PolygonRegion, ...). The new drawRegion(TextureRegion, ...) sits beside the existing drawRegion(PolygonRegion, ...), and the argument types keep them apart.

The label's new debug drawing goes through Widget.drawBorder, which probably ends up in these batch calls; I still need to look at whether it uses them. A test should check that each alias produces the same vertices and color state as the underlying call. It should also check that begin followed by end restores the group that was active before, including when sections are nested, and that the draws inside a section are drawn after what came before.